When I open a game from the Game Booster folder, switch to the Clean tab and then come back, the running-apps list reloads. A game I tap while that reload is still going should launch right away, but the tap can currently be lost.

The folder test already covers a first tap on the chess tile: it starts com.example.chess and the progressBar ends up GONE. What happens next is the problem. Leaving the boost tab and returning starts a new running-apps load, and a tap on the game grid during that load probably goes nowhere. My guess is that the click path is gated on the load being finished, or the adapter is being rebuilt underneath the grid. The game entries do not depend on the running-process scan, so I want the launch path to stay independent of it. I prefer that to disabling the grid or hiding it until the reload ends, because the user should not have to wait for a scan to open a game they can already see.

The exact cause and the fix are in the home fragment and the folder code, which I still need to check. The test should copy what a user does. It clicks the tab indicator children at HomeTabFragmentActivity.CLEANTAB and then BOOSTTAB, idling in between. Right after the switch back, with no idle, it taps grid position 0. After idling, it asserts that the next started intent targets com.example.chess. That pins down a tap made before the reload has settled.